The pie chart setup in GuideTodayFragment is cluttered with one-use local variables. For both the food ratio chart and the material chart, the chart description is fetched into a local only to disable it, and the material chart loop copies each ratio value into a temporary before building a PieEntry. This noise makes the chart binding code harder to read and keeps an otherwise unneeded import around. The chart setup should read more directly, with the charts' behaviour and appearance left exactly as they are today.

Right now, bindMaterialChart and the food ratio setup each call getDescription() on their PieChart, keep the result in a local of type Description, and then call setEnabled(false) on it. That local has no other use. In the material loop, each ratio[i] goes into a float named heatQuality, which is then passed to new PieEntry. The name suggests calorie values, but the comments say these are carbohydrate, protein and fat ratios. So the name is misleading as well as redundant.

I plan to chain getDescription().setEnabled(false) directly on the chart field, and to pass ratio[i] straight into PieEntry. After that, nothing in the file uses the Description type, so its import can go. The other imports, including Chart, PieData and PieDataSet, are still used nearby and stay. I am not pulling the two chart setups into a shared helper. They already differ after the description call (for example, the food ratio chart goes on through a Chart-typed local), and merging them is a bigger step than this cleanup needs.

Behaviour should not change at all. The same chart object has its description disabled, and the entries are built in the same order with the same values, percent mode included. Because of that, no new test logic is needed. Existing chart binding tests, if there are any, should still pass, and a quick check is that both charts render with no description and the same slice percentages.